When ViewPointActivity is recreated, for example after a screen rotation or after the process is restored, the hotspots or star-hotel screen ends up with a second copy of its list fragment stacked in the container. That doubles the content and work. The screen should show exactly one fragment after recreation.

In onCreate, the activity branches on a type value. For 0 it sets the "热门景点" titles and adds ViewPointFragment.newInstance() to ll_container_viewPoint. For 1 it sets the "星级住宿" titles and adds ViewHotelfragment.newInstance(). The add runs on every onCreate. On recreation, supportFragmentManager already restores the previous fragment into that container, so a second instance gets added on top of it. I'll guard each add with savedInstanceState == null. The text setup stays unconditional, because the views are rebuilt anyway.

Switching to replace would also avoid the duplicate. But it throws away the restored fragment and its state, such as scroll position and loaded data, and creates a new one. Guarding keeps the restored fragment.

This assumes the same branch is chosen after recreation. That holds if the type comes from the intent extras, which are kept, but I still need to confirm where it comes from.

A test should rotate or recreate the activity for each type and assert that the container holds exactly one fragment of the expected class.